When video encoding fails partway through a save, the half-written temporary file stays on disk. The later temp-file check can then take that broken file as valid output. A failed encode should leave no temp file behind, so the save ends as a failure and does not go on with a corrupt video.

Right now EncodeTask declares the VideoEncoder inside the try block. The catch for Throwable only re-enables transitions on videoProcessor and then falls through to the temp-file check. The comment there assumes no valid file was written on failure. But if start() or a frame write already produced output, tempFile probably exists in a partial state, and the check that follows, which likely also feeds the audio merge when audioMerging is true, treats it as usable.

I'll move the encoder declaration out of the try and initialise it to null, so the catch can reach it. If it was created, I call encoder.cancel() there, which should drop the temp file. The null guard covers a failure inside the constructor. The service's encode path needs the same handling, plus stopping on cancel. A test should force an encoder failure and assert that tempFile no longer exists and that no output is reported.